The coupon book screen's response handler no longer fits the code around it. The page view model has renamed its detail reload call and the LiveData that holds the loaded coupon detail. The delayed request job now takes only the fragment when it is built. Observers on this screen are also expected to use the app's own one-argument function interface instead of Kotlin's generic one. The handler needs to follow all of these so the screen builds again. Its behaviour must stay exactly as it is: the same reload conditions, and the same download check before the delayed request starts.

The handler is a single `Lambda` subclass that serves several of the fragment's response observers, and `action` picks the branch. Actions 2, 3, 6 and the default branch all treat a `ResponseDefaultModel` the same way. If the error code is empty and the status is empty or exactly "200", they ask the page view model to reload the coupon detail with the coupon view model's `requestParams`. Otherwise they do nothing, so a "201" status or any error code skips the reload without notice. Action 4 is the download path. It first requires the child view to be attached, visible and holding a response body. It then reads the current detail from the page view model and compares its coupon ID with the `DownloadInfoModel` in `messageState`. On a match it sets the dialog state to true and launches a `DelayedRequestJob` on the fragment's lifecycle scope. Every branch returns `Unit.INSTANCE`.

The need comes from the code around the handler, not from its logic. On the page view model, `loadDetail` is now `requestCityInfo` and `couponDetail` is now `cityName`. `DelayedRequestJob` no longer takes the trailing null argument, and the handler should implement `OneArgFunction` from `app.functions` instead of `kotlin.jvm.functions.Function1`. The click listener and the zip-cache coroutine move to the same view-model members. The fragment moves its lifecycle overrides to the standard `onAttach`, `onGetLayoutInflater` and `onCreateView` names. The handler has to follow all of this or the screen will not build.

I will rename at the call sites rather than add forwarding aliases to the view model. Aliases would leave two names for one LiveData, and the other files are already moving to the new names, so a leftover old name would only invite drift. I am keeping the `Lambda` base class. That means checking that `OneArgFunction` declares a single-argument `invoke` returning `Object`, so the existing switch-based `invoke` still satisfies it without a bridge. For the job, I am passing only the fragment, which is what its constructor now expects. No state is carried across, so dropping the null changes nothing at runtime.

Behaviour should not move. The success test stays exactly as it is: an empty error code plus a status that is empty or "200". The visibility check stays as it is, comparing the view's visibility against 0. The `checkNotNull` on the detail stays too, so a missing detail still throws `NullPointerException` before any comparison, just as it does today. The dialog state is still set before the job launches, and the launch still passes 3 to `C6.G_2.r`.

Beyond the files that change with it, the places where these handlers are registered as observers need a look. Wherever a `Function1` was expected, an instance of this class must now be accepted through the new interface, or the registration will fail to compile. Any other reader of `couponDetail` or caller of `loadDetail` elsewhere in the project also needs checking.

A test should fix the behaviour in place, using a fake page view model and a fake coupon view model. For each of actions 2, 3, 6 and the default, a response with an empty error code and an empty or "200" status should trigger exactly one `requestCityInfo` call with `requestParams`. A "201" status or a non-empty error code should trigger none. For action 4, a matching coupon ID with an attached, visible view and a body should set the dialog state to true and launch one job. A mismatched ID, or a hidden view, should do neither. Every action should also be checked to return `Unit.INSTANCE`.